The profile activation dialog reports a cancellation to its callback whenever it closes, including after a profile is actually chosen, and reports it twice when the user backs out. The callback's onCancel should fire exactly once, and only when the user truly cancels.

Right now the dismiss listener checks `callback != null && callback != null`, a duplicated condition. So every dismissal, including the normal close after a profile is selected, calls `callback.onCancel()`. The cancel listener also calls `onCancel()`. Android follows a cancel with a dismiss, so a back press or an outside tap notifies the callback twice, and a real selection is reported as a cancel.

I'll make the cancel listener only record the fact in a new `cancelled` field. The dismiss listener then calls `onCancel()` only when that field is set and the callback is non-null, and clears it afterward so a reused dialog starts fresh. I prefer this to deleting the dismiss listener's call and leaving the cancel listener's. Keeping the notification in onDismiss puts it after the dialog has fully closed, in the single place every close path passes through. A test should check three cases. Backing out gives exactly one `onCancel`. Picking a profile gives none. Cancelling, then reopening and selecting, gives no extra `onCancel`.